The action content's button code calls an unclear, shortened accessor on ContextCompat to read the app's button color. It also pulls padding and sizing helpers from long Compose package paths. The code should read the color through the standard ContextCompat color lookup and use the project's shared layout helpers.

Right now Class12Activity$ActionContent gets its button tint by passing ContextCompat.c(context, AppColors.buttonColor) into t0_2.b, then into s_2.a.b. The name c says nothing about what it returns. What the code needs is the color value for that resource, resolved against the given context, and ContextCompat.getColor is the well-known call for exactly that. I'm switching to getColor and leaving every other argument to s_2.a.b as it is. That includes the three 0L values, the s_2.o << 12 flags and 14. The tint should come out the same, and a test can pin that down by checking that the resolved tint still equals the buttonColor resource for the context.

The imports for PaddingKt and SizeKt also move from androidx.compose.foundation.layout to the short layout package. Other files are making the same move, including BoxKt, so I'm keeping this file consistent with them. The calls PaddingKt.c with 4 dp vertical padding and SizeKt.f stay the same. I still need to confirm that the layout package provides those exact overloads, and that nothing else in this file still refers to the old package.